In the payment screens, the code that highlights the price uses misspelled or meaningless local variable names, such as "moneyPostion" in the money desk screen and "getOilMoney"/"indexFriendlyName" in the pay-way screen. These names should be clear and consistent so the shared price-highlighting logic is easy to read and maintain.

In MoneyDeskActivity, the amount text "\uffe5178" is wrapped in a SpannableStringBuilder. A red ForegroundColorSpan is applied from just after the last "\uffe5" symbol to the end of the string. The offset sits in a local named "moneyPostion", which is a misspelling. SelectPayWayActivity's showOilMoney does the same thing, but there the string is "getOilMoney" and the offset is "indexFriendlyName". Both names read like a method call or an unrelated concept.

This is a pure rename. I correct the local to "moneyPosition" and keep "moneyShow" as it is. In the other screen I align the string and offset locals to the same names, moneyShow and moneyPosition, and rename the builder to spannableStringBuilder. I am not pulling them into a shared helper here, because the goal is readability with no change in structure. The span range, the color and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. No behaviour changes, so a compile and a visual check that the amount digits are still highlighted is enough.